Tapping "Autres applications" on a device with no browser crashes the app. The handler for the missing activity just retries the same view intent, which fails again with nothing to catch it. With no browser installed, the user should get the system chooser, which tells them no app can open the page. The app should not crash.

Today the activity builds an ACTION_VIEW intent for the store page and calls startActivity inside a try. The ActivityNotFoundException catch builds the identical intent and starts it again. On a device where nothing handles the URL, that second call throws the same exception, and this time nothing catches it. The existing comment admits as much. The fix is to wrap the intent in Intent.createChooser with an "Open using" title in the catch. The system chooser always resolves, and it shows a message when no target exists. I considered dropping the intent or showing a Toast instead, but the chooser keeps the behaviour close to the original call and needs no new string handling. I'll update the comment to match.

The test needs Robolectric to check activities, so unresolvable intents fail the way they do on a device. I'll register a fake chooser component with an ACTION_CHOOSER filter in the DEFAULT category, and no browser. Then I open R.id.m_autreapp and assert that the next started activity's action is ACTION_CHOOSER. The existing store-page test stays as it is.